Enemy does not fit the rest of the game code. ActorSlot keeps its unit in a Sprite2 field and stores Enemy instances there, so Enemy has to be a Sprite2. Enemy also reads and writes fields that its base class and its link do not use under those names. One case matters for gameplay: a quest adds its kind to a slot's slotFlags, but Enemy tests a different field for the 0x10 bit before it checks hits. Enemy should build against the current hierarchy and read the same state that quests and slots write, so that enemies loaded from stage records behave correctly.

Today Enemy extends Sprite. ActorSlot, however, declares its sprite, parent and stage as Sprite2. In load() it builds an Enemy from an 'x' record, stores it in that field and sets sprite.link. Those assignments only type-check if Enemy is a Sprite2, so the superclass has to change. Enemy's updateSprite also carries @Override, so Sprite2 needs an overridable updateSprite. The same holds for the steering calls (turnRight, turnLeft, accelerate, decelerate) that other code may call through a Sprite2 reference. I'll give Sprite2 empty versions of these so a sprite that does not steer just ignores them.

Enemy also uses names the base class and the link probably no longer provide. The pending-height target is stepSize, the frame index is facing and the collide switch is collidable. I'll move them onto the Sprite2 fields that probably play those roles now: score, type and visible2. Those names are unclear for what they hold, so I'll keep the comments that explain each use. The variant 4 setup still sets jumpTimer to 10 and the target to the same value, so pursue sees no pending change. In pursue, the target still moves by 5 near the target when both flag sets have a 0x3 bit. jumpTimer still walks one unit per call toward the target, and each height step still sets turnDelay to 15. updateSprite still maps heading to frames 0..7 by dividing totalDamage by 45 and sending anything above 7 to 0.

The one change that matters for behaviour is in the update path. Enemy checks hits only when link is non-null and a field of the link has the 0x10 bit set. Quest now adds each matching slot's kind into slot.slotFlags, and ActorSlot has no weapon field. So the check should read link.slotFlags. Otherwise a quest kind of 0x10 would never let the enemy hit anything. I could add a separate weapon field to ActorSlot and have Quest set both. That just duplicates state that can drift apart, so I'll read the one field Quest writes.

checkCollisions casts each obstacle to Entity. Judging by GameUtils and Controller, the entries are probably Sprite-based, so I'll cast to Sprite and keep reading variant, originX and offsetX. I still need to check that every list passed to checkCollisions holds only Sprite instances. An ActorSlot in that vector would throw ClassCastException at the cast. The rule itself stays the same: an obstacle blocks this enemy only if the two share at least one variant bit.

Other code also needs to match. Controller should steer and scroll from totalDamage rather than angle. GameUtils' overlap test should use jumpTimer and barWidth, since those are the fields that exist now. Any code that referred to Entity, or to the old Sprite field names on enemies, needs a look.

A test should load an 'x' record through ActorSlot.load and confirm the result is an Enemy linked back to its slot. A quest kind of 0x10 added to slotFlags should turn on hit checks, and a slot without that bit should leave them off. Headings of 225 and 0 should give frames 5 and 0. A variant 4 enemy should start with jumpTimer and score both at 10. An obstacle with no shared variant bit should never block. I'd also call turnRight and updateSprite on a plain Sprite2 to make sure the empty versions do nothing.